The tile-definition code lives in a class named TileSet2, while a separate TileSet class holds only an array of Pair objects. The "2" suffix tells a reader nothing, and having two classes with nearly the same name makes it unclear which one the map, walls, level generation and level map screen actually rely on. I want one tile-definition class under the plain name TileSet, used everywhere tile sizes, image names and state images are read. Map rendering, coordinate conversion, wall states and level loading must behave exactly as they do now.

Today TileMap builds its tile definitions with new TileSet2(imageNames) and stores the result in tileDefs. Nearly all of its geometry comes from statics on TileSet2: sizeWide, sizeSmall and sizeTall in drawTileImage, tileToPixel, offsetPixel, pixelToTile and pixelToTileRaw and in the random placement loop. The draw loop passes imageNames to drawTileImage to draw the outside tile. offsetPixel uses offsetY. The wall-visibility flood check compares wall image indices against stateImageIndex[2] and [3], and the cleanup path calls TileSet2.release(). Meanwhile the class called TileSet is only a wrapper around a Pair[] named tiles with a one-argument constructor.

The work is to give the real tile-definition class the clean name and drop the confusing pair. I could delete the thin TileSet and rename TileSet2 in place. I could also keep TileSet2 and just remove TileSet, but then the odd suffix stays. Java has no type alias, so there is no cheap way to keep both names pointing at one class. The whole body therefore goes into TileSet: the static fields, the static initialiser, the String[] constructor, loadFixedImages, findInfo, release and toString. Every reference then switches over by name. The old Pair[] constructor and tiles field go away, so any remaining callers of new TileSet(Pair[]) still need a look; probably there are none.

Behaviour has to carry over exactly, and that includes the static-state quirks. The constructor writes to static fields: it sets imageNames, loads collisionObjects, itemGraphics and imageInfos, fills stateImageIndex by looking for "l_closed", "r_closed", "l_opened" and "r_opened" in the image names, and computes offsetY from sizeTall.y and sizeSmall.y. release() nulls imageNames and clears and nulls the two hashtables. TileMap's teardown still calls release() before setting tileDefs to null, so that order stays. fixedImageNames is assigned from outside, in GameMechanics, before loadFixedImages can use it, so that coupling has to survive the move too.

Beyond TileMap, every other user of TileSet2 changes the same way. WallObject reads imageNames and sizeTall for its offsets and its see-through sprite name. GameMechanics fills fixedImageNames and reads imageNames and sizeSmall/sizeWide when it picks spawn tiles, lava and chest positions. LevelMapScreen scales the player marker by sizeWide and finds lava tiles by image name. There are probably more references elsewhere. After the edit, searching for TileSet2 across the project should find nothing, and its source file should be gone, so the build cannot quietly pick up the old class.

Edge cases are mostly about keeping numbers identical. The sizes now live in TileSet: sizeWide is (100, 50), sizeSmall (50, 25) and sizeTall (50, 105), which makes offsetY equal to -75. These must match what TileSet2 held, or the isometric layout shifts. The odd-row branch in tileToPixel adds sizeWide.y to x, and the even/odd handling in drawTileImage depends on the same values. If TileSet2 had a toString or any other member that is not carried over, any caller of it would break at compile time, which is at least easy to catch.

A test should pin the coordinate maths. With those sizes, tileToPixel(1, 1) should give (150, 25), and tileToPixel(0, 2) should give (0, 50). pixelToTile applied to a point inside a tile's diamond should return that tile. offsetPixel with block types 0 and 1 should apply offsetY and sizeTall.x as before. A second check should build a TileSet from names containing the open and closed markers and confirm the right indices land in stateImageIndex. A last check should confirm that release() leaves imageNames null without throwing.